Across many activities, the method that lazily creates and returns the screen's presenter or loader is named initBackButton, although it has nothing to do with a back button. The misleading name makes call sites hard to read. It should carry a name that says what it actually returns.

In CloudDocumentDetailsCommentReplyActivity, initBackButton builds a CommentPresenter from the "documentId" and "comment" extras on its first call and returns the cached replyPresenter afterwards. It is called to start() the presenter once a comment is present and to submitComment when the send button is clicked. The same misnamed accessor exists in many sibling activities, where it returns a CommentPresenter, DocumentLoader, CashRecordPresenter, ModuleLoader, OrderPresenter, WithdrawPresenter and others. Nothing in any of these bodies touches a back button, so the name misleads anyone reading the callers.

I'll rename it to getPresenter everywhere. It's a pure rename with no change in behaviour: the lazy null check, the setup chain, and the first-call timing all stay as they are. For the loader-backed screens getPresenter is still a slight stretch, but one uniform name is clearer than per-type names. AccountOrderActivity exposes the method as public, so any outside callers of that one need to be updated too, which is probably worth a search. Beyond compiling, there's no new behaviour to test.